The record map's varying-array state goes stale. When entries are removed through a collection view's remove, or a view is cleared, the record can go on reporting that its last field is a varying array even when the map is empty or the last key is no longer such a field. Separately, putting a value by index into a field that is not an array, or at an index past the end of the existing array, can fail when the previous value is looked up. Both should behave correctly.

Today checkVaryingArrayPresence only ever clears hasVaryingArray, and it does so only when the map is non-empty and the last key after a removal is not a varying array. For an empty map it returns early and leaves the flag as it was, relying on the record's clear() to reset it. But the views' remove(Object) and clear() go straight to the backing collection and never call the check at all. So after emptying the map through a view, the flag can stay true. I'll make the empty case set hasVaryingArray to false before returning, and call the check after both view operations. That is simpler than duplicating reset logic in each view, and the check is harmless to run after a clear.

In the put path, when putByIndex is set the code always casts valArray[1] to Object[] and indexes it by occurrence. That assumes the field is a DtpDataArray. For a plain DtpData, slot 1 probably holds the value itself, and the cast would fail. Also, the occurrence may lie beyond the current array length. So I'll take the per-index branch only when valueObject is a DtpDataArray, and read oldValue only when occurrence is below val_obj.length. Otherwise oldValue stays as it was before, presumably null. Non-array fields fall back to slot 1 like the non-indexed path.

Tests should remove the last varying-array entry through a view and clear a view, then check the flag is false. They should also put by index on a scalar field and past an array's end without exceptions, and check the returned old value.